The feedback tests never attach a photo, so nothing checks the path where a user picks an image from the gallery in the feedback screen, submits, and later opens that feedback's detail page expecting to see the picture. A broken image upload or a detail page that lays the image out with zero size would go unnoticed. I want a test where a signed-in user submits feedback with one photo chosen through the screen's own image grid and picker. It should then confirm that the detail screen shows exactly one visible image for that message.

Today the helper that opens the feedback screen takes only the text. It builds FeedbackActivity with feedbackType 1, waits for the type list in id_rv_type to get an adapter, fills id_et_input and clicks id_btn_commit. No test reaches the image grid, imgs_gird, so the upload and display path goes untested. I'll keep the existing one-argument helper for the other tests and make it delegate to a two-argument version that takes an optional File. When the file is null the flow stays as it is now.

To pick the photo I want to go through the real UI rather than inject the image into the activity's internals. I'll click the grid's add cell at position 0 and let the screen start the PictureSelector activity. Then I'll take that started intent from the shadow and feed back a result built with PictureSelector.putIntentResult, holding one LocalMedia made from the file path with its real path set. That drives the same onActivityResult handling the app uses. Poking a field directly would skip exactly the code I want covered.

There are two snags before the click does anything. First, the picker probably checks storage and camera permissions before it opens, so the application has to be granted READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA first. Second, the picker drops taps that come within 600 ms of its previous one. It keeps that time in a static lastClickTime on DoubleUtils, and the static lives longer than a single test's clock. I'll reset it to 0 through ReflectionHelpers and push the shadow clock forward a second, so the guard never swallows the tap.

The photo has to be a real decodable image, because the upload or thumbnailing may read it. I'll write a small 64×64 RGB JPEG with ImageIO into the app's cache dir. That avoids checking in a binary fixture.

The new test signs in as 13800000024, submits text together with the photo, and waits until feedbackCount() reaches 1. Then it reads the id of the first entry in feedbackList from FeedbackApi.getFeedbackList(0, 10, ...) and opens FeedbackDetailActivity with that id as a string extra. The detail loads asynchronously, so I'll wait until rv_feedback_message_images exists and has exactly one child. Counting children only shows that the adapter bound. I also want the cell to be an ImageView with non-zero width and height, which catches the case where the image is there but laid out invisibly. That in turn needs a real layout pass, which is why I read from the activity's decor view.

To support all this I need imports for GridView, ImageView, RecyclerView, the picker classes, the shadows and reflection helpers, the java.awt/ImageIO classes, and assertTrue. Because the test uses a different account, its feedback count probably won't mix with the other tests. Whether the backend stub stores and returns image URLs for feedback messages still needs a look while I write this.